The Compose call sites in our screen code, such as the wallpaper dialog content, the sticker list items, the terms body and the theme preview screens, call the composer through one- or two-letter method names. Nobody can tell at a glance where a group starts or ends, where a remembered value is read or stored, or where a layout node is created versus reused. That makes these screens hard to review and risky to edit. I want every one of these calls to read as what it does, with runtime behaviour exactly as it is today.

Right now this content lambda drives the composer entirely through cryptic calls on ComposerImpl. It checks A() and calls M() to bail out early, opens groups with R(...), reads composition locals with l(...), brackets each layout node with U() and then either n(nodeFactory) or g0() depending on the insertion flag N, and closes groups with t(false). The remembered close action uses g(onClose), C() and e0(...). The comments around these calls already explain the intent: skipping when nothing changed, creating a fresh node while inserting, and closing the image-request group to keep nesting balanced. The names themselves give the reader no help, though.

The fix is to call the composer by its meaningful method names. A() becomes getSkipping(), M() becomes skipToGroupEnd(), and R(key) becomes startReplaceableGroup(key). l(local) becomes consume(local), U() becomes startReusableNode(), n(factory) becomes createNode(factory), and g0() becomes useNode(). t(false) becomes end(false). g(x) becomes changed(x), C() becomes rememberedValue(), and e0(v) becomes updateRememberedValue(v). In the other screens, S(key) becomes startRestartGroup(key). Group keys, argument values and the order of calls stay exactly as they are. This is a pure rename at the call sites, and the composition should produce the same slot-table layout. I still need to confirm that ComposerImpl exposes these names with matching signatures. If it only had the short names, the rename would not compile.

I don't want to introduce a wrapper or helper that hides the repeated box/column node setup. The code repeats the same pattern four times here: open the group, consume density, layout direction and view configuration, check the applier, start the reusable node, then create or use it. Folding that into a helper would read better, but it changes the call structure and the group nesting the runtime relies on. That is a separate, riskier refactor. Renaming alone keeps this change reviewable line for line.

There are a few things I'm deliberately leaving alone. The fields composerImpl.N and composerImpl.x stay as they are, and so do the unclear helper calls like f7.a_2.a0(), u.n_2.c(...) and androidx.activity.f_2.o(...). Renaming those is a different task, and I'd rather not guess at meanings I haven't checked. The one subtle spot is overload resolution. In the sticker items, e(index) becomes changed(index) with an int argument, while other sites pass objects. I need the int overload chosen there, not a boxed Object comparison, or the dirty bits could differ. In this file the only changed call takes onClose, a Function0, so it goes to the object variant as before.

The same rename has to be applied consistently across every screen that uses these calls. That means the sticker item, the terms body, the theme preview containers, and any remaining composables elsewhere in the project. A mix of old and new names would leave the code harder to read than either alone. I'll search for the short-name calls on ComposerImpl afterwards to make sure none are left.

For verification, behaviour is what matters. A test or manual check should open the wallpaper dialog both with a theme to download and without one. It should confirm the bundled drawable or the remote image appears, that the close button still invokes onClose, and that recomposition after toggling the theme doesn't crash on unbalanced groups. For the sticker list, scrolling items in and out should still keep each item's remembered loading flag.